When a request goes through the Apache HttpClient proxy and the server replies with no entity, for example a 204 No Content after a DELETE, execute fails instead of returning a response. It should return the status code with an empty body, so bodiless replies behave like any other response.

Right now execute in ApacheHttpExecuteProxy builds the Apache request, adds the headers and runs it. It then calls IOUtils.toByteArray on response.getEntity().getContent() without checking for an entity. Apache HttpClient gives a null entity for replies that carry no body, such as 204. So getEntity() returns null, the call throws a NullPointerException, and the caller never sees the status code or the "sign" header. The status code and sign-header handling are fine; only the body read needs a guard.

I'll use a null check on the entity and fall back to an empty byte array. Callers that already handle an empty body then keep working. I'd rather not catch the exception or make the body nullable, because that pushes the special case onto every caller. The test queues a 204 on the mock server, sends a DELETE through getOriginClient().execute, and checks that code 204 comes back with no exception.